The updater's helper methods have names like access$600 and access$900 that say nothing about what they do. One name is even used in two classes for different jobs. Readers of UpdateThread and InstallHandler can't tell what is called. Give them descriptive names, with behavior unchanged.

In UpdateManager, access$600 sets the state to DOWNLOADING and downloads the APK into apkDir/apkName. It starts from zero when restart is true and resumes the partial file otherwise. access$900 shows a toast saying the installer couldn't start, including the APK path. ApkInstaller also has an access$600, which builds the ACTION_VIEW install intent. The same meaningless name for unrelated jobs is the real confusion. I'll rename these to download, showInstallFailed and install, which match what the doc comments already describe. Their signatures and bodies stay as they are.

Every caller has to change with them. UpdateThread calls download(manager, false) only when the state is STOPPED and resume is set, and calls download(manager, true) for any other state. InstallHandler calls showInstallFailed in its catch block. InstallClickListener calls install, and its javadoc has to be updated too. Nothing else probably refers to these names, but I'll search the project for access$ to be sure. Because this is purely a rename, a test only needs to confirm that the project compiles and that the restart flag values passed by UpdateThread are the same as before.